The database update is unreliable. It blocks the calling thread instead of running in the background. When one key fails partway through, the already-applied changes are still committed. And a download whose body is not gzip is not reported as a failure. Updates should run off the caller's thread, roll back completely on any error, and report every failed download.

The update work is wrapped in a Thread, but the code calls run() on it. That executes the whole body on the caller's thread, so the caller blocks until the update finishes. It should call start() so the callback-based flow actually runs in the background. In the key-processing loop, the exit branch fires both when the keys run out and when errorDuringUpdate is set. In both cases it calls db.setTransactionSuccessful() if a transaction is open, so a partial update gets committed. I'll only mark the transaction successful when there was no error, which lets ending the transaction roll it back. I'll also fix the comment to say this.

In the download method, the 200 branch only writes a file when the inner check passes, which from the context is probably the gzip test. When it fails, vintageTimestamp may keep a non-error value even though no file exists. I'll add an else that sets it to -1 and update the status comment to match. A test should check three things: a non-gzip 200 response returns -1, an error on one key leaves the database unchanged, and the callback fires from a background thread.